The message builders will not compile against the Wire library they are meant to use. They extend and import the builder through a `Message$Builder` name that does not resolve. They also rely on a static `copyOf` helper on each message class to copy repeated fields. The builders need to compile against Wire's nested `Message.Builder`. Copying a message into a builder must still give the builder its own list and must keep null lists as null.

Right now `GetChannelMgrInfoRsp$Builder` imports `com.squareup.wire.Message$Builder` and extends it. In the copying constructor it calls `GetChannelMgrInfoRsp.copyOf(rsp.userinfo)` for the repeated `userinfo` field, while `result` and `err_msg` are simply shared. In Java source the builder is the nested type `Message.Builder`, so the fix is to import `Message` and extend `Message.Builder<GetChannelMgrInfoRsp>`. The inherited `copyOf` helper probably isn't reachable or dependable in the version we build against. I don't want the builder to depend on a static method of the message class, so I'll inline the copy. That gives null when the source list is null and otherwise a new `ArrayList` holding the same elements.

The same change has to go into every builder of this shape. That includes FollowRelationshipRsp, GetLastVideosRsp, SearchTipsRsp, MsgBody, the gift responses, ChatRoomHello, NBATagInfo, PushByFlowReq and probably more. One thing still needs a look: the old `copyOf` may have done extra work, such as turning an empty list into null, and the new copy won't do that. A test should build a builder from a message and check three things. Mutating the builder's list must leave the message's list unchanged. A null list must stay null. The scalar fields must carry over unchanged.